The two process-wide flags on MainApplication have opaque names, appFlagK and appFlagL. A reader cannot tell what they control without tracing every use. Give them names that say their purpose, so the VPN-splash and back-press logic can be read directly. Behaviour must not change.

appFlagK starts true and gates the VPN splash. In StartScreenActivity's onCreate, when it is set, VpnSplash opens only if VpnManager.isVpnActive() is false. The flag is then cleared whether or not the VPN was up. SplashScreenActivity checks the same flag to decide between launching VpnSplash and its normal path. appFlagL also starts true, and several onBackPressed handlers set it to false: AddEditContactActivity, ImageVideoListActivity, ViewPhotosActivity, AppLockSettingActivity, AppLockActivity and ImageVideoFolderActivity. So the meaning of each flag is spread across the app, and the letter suffixes say nothing.

I am renaming rather than wrapping the flags in accessors. Accessors would be a bigger change than the readability problem calls for. The new names are showVpnSplash and exitRequested, chosen from how each flag is used. Every reference has to move with the rename, including BrowserShellTest, which sets the VPN flag directly before building SplashScreenActivity. That test should still pin down two cases: with the flag true the next started activity is VpnSplash, and with it false nothing starts immediately. The initial values stay true for both flags.